The notice marquee's 60-second refresh and the app's other interval timers are chained through opaque single-letter calls such as o(), z(), k() and u(), so nobody can read or safely change them. Rewrite them as readable, standard RxJava 3 chains with the same behaviour.

In LiveNoticeMarqueeView the refresh is a Flowable.interval(0, 60, TimeUnit.SECONDS) followed by o(), z(Schedulers.io()), k(AndroidSchedulers.mainThread()) and u(consumer). The comment above it already says what the chain is meant to do. The first tick fires at once, and a tick that arrives while a notice is scrolling is dropped. By position and argument, those calls are onBackpressureDrop, subscribeOn, observeOn and subscribe. So I'll spell them out as the standard RxJava 3 operators, in the same order. I won't restructure the chain into something like a Handler loop, because the drop-on-busy behaviour that the comment documents depends on onBackpressureDrop. The returned Disposable is still stored in refreshDisposable.

The same pattern appears in other files. LiveAnchorFragment's timer also uses o/z/k/u, PreLivePlayManager's two subscriptions use o/z/k, and ACT_LivePlay's polling uses f/o/k/u. In LiveTreasureBoxView, C and i map to take and map, and Schedulers.a() maps to Schedulers.computation(). All of these need the same renaming so the project compiles against the real library API. A test should check that the first tick comes at once, that ticks arrive 60 seconds apart, and that ticks are dropped rather than queued when the consumer is busy.